The generated component classes that wire our screens, such as the verify-code component, depend on a few helper classes from an `unnamed` package: `SingletonProvider` for scoped bindings and `Preconditions2` for null checks. These duplicate what the Dagger runtime already provides. That leaves two parallel implementations of scoping and null-checking, and code that is hard to read or regenerate next to the real framework. I want every component to rely on the Dagger runtime's own scoping and null-check helpers. Behaviour should stay the same: scoped bindings created once per component, and the same error text when an AppComponent method returns null.

Today the verify-code component wraps four providers in `SingletonProvider.of(...)`: the concrete login model, the module's contract-typed model, the module's view, and the presenter. The builder setters call `Preconditions2.checkNotNull`. Each small AppComponent-backed provider class calls `Preconditions2.checkNotNullWithMessage` with "Cannot return null from a non-@Nullable component method". These cover the RxErrorHandler, Application, ImageLoader, AppManager, Gson and IRepositoryManager lookups. Other components do the same, but some use `SingletonProvider.wrap` instead of `of`. So the helper set is not even used consistently.

The need is to stop carrying these look-alike helpers and use what Dagger ships. `dagger.internal.DoubleCheck.provider` gives a memoizing, thread-safe provider for scoped bindings. `dagger.internal.Preconditions.checkNotNull` has a one-argument form and an overload that takes an error message. Those map directly onto the two `Preconditions2` methods. I prefer this to keeping the custom helpers and just unifying `of` and `wrap`. Framework classes are what generated Dagger code normally references, and they are maintained and tested upstream. I can't confirm that `SingletonProvider` is double-checked or thread-safe without reading it. That needs a look, but `DoubleCheck` settles the question either way.

In this file the swap is mechanical. The imports change to `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`. Each `SingletonProvider.of(x)` becomes `DoubleCheck.provider(x)`. The builder setters use `Preconditions.checkNotNull`. Each `checkNotNullWithMessage` becomes the two-argument `checkNotNull` with the same message string, so the failure text stays identical. The initialization order still matters: the model, module model and view providers are built before the presenter provider that takes them. The wiring itself stays as it is: the login model's members injector, the repository manager provider, and the module factories.

A few edge cases matter. `DoubleCheck.provider` can return its input unchanged if it is already a `DoubleCheck`, and it rejects null. Every argument here is a freshly created factory, so neither case bites. In the scan-id-card component the model provider is assigned inside a cast to a raw `Provider` and reused as the contract binding. That still works because `DoubleCheck.provider` returns a `Provider<T>`. The message overload in Dagger throws a `NullPointerException` carrying that message. I should check that `Preconditions2.checkNotNullWithMessage` threw the same exception type, in case anything catches it.

Other things have to change along with this file. Every component that imports from `unnamed` needs the same replacement, including the `InstanceFactory` usage in the scan-id-card component, which moves to `dagger.internal.InstanceFactory`. The build must have the Dagger runtime on the compile classpath, which it probably already has since `MembersInjectors` is used. After that I should search for remaining references to `SingletonProvider` and `Preconditions2` before deleting those classes.

For tests, I want to pin down scoping. Two calls to the presenter provider's `get()` should return the same instance, and so should the model and view providers. The builder setters should throw on a null module or AppComponent. A mocked AppComponent whose `gson()` or `repositoryManager()` returns null should make the wrapper provider throw with "Cannot return null from a non-@Nullable component method". Finally, injecting two activities from one component should give them the same presenter.